The data-section tests cover the wrong path. They open a standalone data screen with a sport and league passed in, but users reach this section as the last tab of the main screen, with no league chosen in advance. The test fixtures also describe league columns with a field the app does not use for their labels. And the table checks only count adapter items, so overlapping or missing rows pass. I want tests that reach the data section the way a user does, that show the right league names opening on the first league, and that prove each table row sits below the one before it.

At the moment every test in DataRootTest builds an Intent carrying a sport type, a league id and a comp flag, then starts DataRootActivity with it. The assertions follow from that: the football pager is expected on index 1 because league 5 was requested, and the basketball test expects both the sport pager and the league pager already on index 1. None of this matches how the section is reached in the app, where it is a tab of MainActivity and nothing picks a league beforehand. So the tests pass on a path users never take, and they say nothing about what the tab shows when opened normally.

I want the tests to go through MainActivity. Before building it I serve a menu response under which the data tab is present, call MenuUtil.getMenu and wait for MenuUtil::displayData. Then I build the activity, idle the main looper and move the main ViewPager to its last page. In setUp I clear any saved auto-login and mark the install as seen, probably so that first-run or login screens do not get in the way. I could keep DataRootActivity and just drop the extras, but that would still test a screen users do not open, so I drop the helper and the Intent and RuntimeEnvironment imports instead.

Without a requested league the first football league is the one that opens, so I reorder the match-column fixture to put 西甲 (league 5, season 50) first, with the NBA entry in between and 英超 last. The pager should hold two pages on index 0, its texts should include 西甲 and 英超 and not NBA, and the season request should still carry leagueId 5. The fixtures now label leagues with "name" rather than "tab", which is probably the field the tab titles come from, so the label check can only pass with that field. The retry test gets the same rename.

For basketball nothing selects the sport, so once a DataRootFragment with a view exists I set its ViewPager to index 1 myself. The hot-league fixture now puts CBA (id 10) first with long full names and the short names CBA and NBA, and I check that the short names appear. The rank request should still carry leagueId 10 and scope 5. The rank rows gain a rankName, which probably lets the rows render their group labels properly.

Counting adapter items is what lets a layout fault slip through, since the adapter can report four items while rows overlap or never appear. So I wait until the RecyclerView lays out four children, three teams from the two groups plus the rule row, and check that each child's top is at or below the bottom of the one before it. I use the same child-based check in TabDataMainTest and in the rows helpers of the football and basketball league tests, so all of these tests judge rows by what is laid out.

Alongside the tests, two fixes are needed. FootballDataTeamFragment sets the picked stat type only on the first bean, so other rows would show the wrong column; it has to set it on every bean. DataDetailFragment should start from the season picked in its parent DataChildFragment, so a tab that the pager builds after a season pick asks for that season. The tests have to pin down the labels, the first league opening, the request parameters and the stacked row layout.